The custom grid line's command handler still reads command id, palette index, font ownership and the "not handled" marker through the old per-element fields. Other chart elements (titles, legend, panes, point context) now use one shared command-argument layout. The grid line must do the same so that menu commands dispatch to it consistently again.

Today `handleCommand` switches on `args.command.id` and reads the palette index from `args.command.colorIndex`. It passes the font ownership flag through `args.ownsFont`, and it flags unknown commands with `args.command.unhandled`. The sibling handlers in Title, LegendBox, Pane and PointContext are moving to `ChartElement3.CommandArgs` and its `eventArgs`. In that layout `eventArgs.width` holds the command id, `eventArgs.height` holds the numeric argument, `handled` carries the font flag, and `eventArgs.dirty` marks a command as not handled. Each element used to name these fields a bit differently (`argument`, `value`, `index`, `notHandled`, `accepted`). The grid line is one of the stragglers. The width/height naming is unclear, but it is what the shared args expose, so I map onto it rather than add aliases.

The behaviour itself stays the same. 29545 toggles `setShowText`. 29465 round-trips ownership through `FontHolder`: it is built from `args.handled`, and `holder.ownsFont` is written back. 29468 and 29469 keep the current alpha and take the palette colour. Any other id marks the command as not handled. A test should send each id through the new args and check the toggle, the font ownership write-back and alpha preservation. It should also check that an unknown id sets `dirty`. Callers that build these args probably need a look too.